The account navigation graph registers each account route against a content property whose name is an opaque, numeric, backtick-quoted identifier. Nothing tells a reader which screen a route shows without opening the singleton object and matching numbers by eye. This matters more because some routes do not match their screens by name: Home shows the login screen and Root shows the account screen. I want each property named after the screen it displays, so the graph reads at a glance. Navigation behaviour must stay exactly the same.

Right now `AccountNavGraph` calls `seldaroComposable` once for each `AccountRoute`: Root, Home, Address, Delete, UpdateAddress, CreateAddress, Update, SelectLanguage and Select. Each call passes a property from `ComposableSingletonsAccountNavGraphKt` with a name such as `lambda$-1364686018`. Each property holds a composable lambda that builds a new screen object, for example `AccountScreen()`, and calls `Content()` on it. Why the properties have these numeric names is unclear. They carry no meaning, so checking that Home really leads to `LoginScreen` means cross-referencing numbers between two files.

I'll rename the properties after the screen each one builds, not after the route. A route-based name would hide the mismatches, such as Home to login and UpdateAddress to the edit-address screen, and exposing those mismatches is the whole point. Inlining the lambdas at the `seldaroComposable` call sites would also be readable. But the object's own comment says each lambda is one shared value that every navigation to its destination reuses. Keeping the properties keeps that sharing, and only the names change. The lambda bodies stay exactly as they are. That includes leaving the `NavBackStackEntry` parameter unused, so no route arguments reach the screens.

Every reference to the old names has to move in the same step. That means the declarations in the singleton object and the nine registrations in the graph. I still need to search the project for any other use of the old identifiers. The Root registration must stay, because Root is the start destination and the graph needs a valid starting point. A test should navigate to each `AccountRoute` and check that the expected screen appears, including starting from Root. That way a name mix-up during the rename would show up as a wrong screen rather than pass silently.